Our code calls SPUtils through short names such as i(), e(), f(), F() and k(), which are unclear and make preference reads and writes hard to follow. These calls should use SPUtils' readable getter and setter names, with the same keys, defaults and stores as now.

SpHelper wraps the playback settings background_play, tiktok_background_play, tiktok_looping_play and jump_header_end. It reads and writes them through SPUtils.i(), and its comment says other classes use the same store. CourseUnitActivity and the two full-screen activities read background_play with i().e(key). BaseVideoPlayControl2 reads jump_header_end with i().f(key, false). GuideOverlay opens a named store with k("soldemex"), reads with f(guideType, true) and writes with F(key, value). From the calls, i() is the default instance, k() is a named instance, e() and f() read a boolean, and F() writes one. I will map each to getInstance, getBoolean and put.

The key rule is that every call keeps its store. GuideOverlay must stay on the named "soldemex" store, and the player classes must stay on the default one. Otherwise flags that users have already saved would stop being found. I keep the rename mechanical rather than sending callers through SpHelper, so behaviour stays identical.

The Boolean locals now receive a primitive boolean and are autoboxed, which is harmless. SpHelper's comment and the GuideOverlay comment that mentions preferences.F need the new names too. DialogManager and DownloadVideoDialog probably still call i(), so I need to check them.

A test should check that an unwritten background_play reads false, an unwritten guide flag reads true, and a value written through SpHelper is the one the activities read.